In the arrangement game screen, several injected dependencies have names that say nothing true about what they are. The GameDialogs instance is called effectsPlayer, the AnalyticsLogger is called levelManager, and the AdManager is called sessionManager. The same kind of mismatch turns up in the playback fragment and the game controller. Anyone reading a line such as sessionManager.isRewardedAdReady() is led astray. The dependencies should be named after their types so that code using them reads correctly. Injection behaviour must not change, and every dependency must keep being injected into the same place as before.

Right now ArrangementGameActivity has @Inject fields whose names do not match their types: GameDialogs effectsPlayer, AnalyticsLogger levelManager and AdManager sessionManager. Its members injector follows the same pattern. It holds effectsPlayerProvider, levelManagerProvider and sessionManagerProvider, takes them in both the constructor and the static create factory, asserts each one is non-null, and in injectMembers assigns instance.effectsPlayer, instance.levelManager and instance.sessionManager from their get() calls. The activity then calls sessionManager.isRewardedAdReady(), levelManager.logGameStarted() and effectsPlayer.showStartDialog(...). Those calls only make sense if you already know what each field really holds.

The misleading names seem to have come from earlier roles these slots once had, but the field types no longer match them. The fix is to rename. Each field and its provider should take the name of its type, so gameDialogs with gameDialogsProvider, analyticsLogger with analyticsLoggerProvider, and adManager with adManagerProvider. I am sticking to the plain xxxProvider convention the injector already uses for gameSettingsProvider and gameControllerProvider, and I am not inventing new role names. I am also leaving the parameter order alone in both the constructor and create, so any code that calls create positionally keeps working. Only the names change.

I am not touching scoreTracker, wheelController or audioSession in this pass. They hold ScoreKeeper, KeyWheelPresenter and MidiPlayer, which are also mismatched, but the narrow goal here is the three that cause confusion at their call sites. While I am in the activity I will also rename initialKeyMode to initialNoteNaming, and rename applyKeyMode to applyNoteNaming so that it calls gameSettings.setNoteNaming. The type is NoteNaming, so "key mode" is the same kind of misnomer. Whether GameSettings already has setNoteNaming, or it needs renaming from setSelectedKey alongside this, still needs a look.

The injector has to agree exactly with the activity's field names, because injectMembers writes to them directly. If any of the renames is missed, either in the field declaration or in the assignment, the build breaks. That is useful, since it means no mismatch can slip through quietly. The same renaming applies to PlaybackFragment_MembersInjector and the PlaybackFragment fields, where NoteCounter, AnalyticsLogger and AdManager sit under sessionManager, recorder and audioSettings. It also applies to ArrangementGameController_MembersInjector and its controller, where AnalyticsLogger is called levelManager. Every use of those fields in the fragment and the controller body has to follow, and that probably includes other methods, such as the activity's bindSession, that touch sessionManager.

For edge cases, the null assertions still run only when Java assertions are enabled. I keep one per provider, renamed, so the checking stays as it is. Each get() is still called once per injection. Nothing about scoping or timing changes, because the providers themselves are the same objects. Lambdas posted to the handlers capture this, not the field, so they pick up the renamed fields with no change in behaviour.

Since this is a rename, a test should pin down wiring rather than logic. Building the activity's injector through create with distinct mock providers and calling injectMembers should leave gameDialogs, analyticsLogger and adManager each holding the instance from its matching provider, with no swaps between slots. The same check is worth doing for the fragment and controller injectors. Beyond that, a successful compile plus one run where the game-over path consults adManager.isRewardedAdReady() and picks the extra-life or game-over dialog would confirm nothing regressed.